The coupon list has several paging and feedback problems. When the countdown timer finishes, the list refreshes without going back to the first page, so it can fetch the wrong page. A slow response can be treated as the wrong page if another request has changed the page counter in the meantime. When the coupon query fails, load-more stays stuck and the user sees nothing. The other request in this screen also fails with no message. The add-stock dialog accepts "00" and similar inputs even though zero is rejected. The list should always reload from the first page, handle each response against the page it asked for, and show a network error toast on failure.

Today `appQueryCouponData` sends the field `pageNum` and later reads that same field in `onNext`. It reads it to decide whether to call `setNewData`, to check for the last page against `result.pageCount`, and to add one to it. The field can change while the request is in flight. That happens when the countdown's `onFinish` fires a reload, or when load-more starts another page. The response is then judged against a page it never asked for. `onFinish` doesn't reset `pageNum` either, so the refresh after the countdown asks for whatever page the user had scrolled to. Its result goes through `addData` instead of replacing the list.

I'll set `pageNum = 1` in `onFinish` before the call, so the refresh really is a full reload. Inside the query I capture the page in a final `requestPage` before subscribing. Every decision in `onNext` then uses it, and `pageNum` becomes `requestPage + 1` instead of being incremented. Late or repeated responses then can't push the counter more than one past the page they came from. I prefer a per-request snapshot over cancelling earlier subscriptions, because it fits inside the existing `addSubscription` pattern. The empty `onError` gets `adapter.loadMoreFail()` so load-more can be retried, plus a "网络异常" toast. The second request's `onError` gets the same toast. For the stock dialog, `stock.equals("0")` misses "00" or "000". The filter allows up to 5 characters and the field is probably numeric, so `stock.matches("0+")` covers every all-zero entry. Leading-zero nonzero values like "05" still pass, which is fine here.

Tests should check four things. After the countdown finishes, the request goes out with page 1 and the data replaces the list. A page-1 response that arrives after `pageNum` has moved still calls `setNewData`. The last-page response calls `loadMoreEnd` without moving the counter. "00" shows the zero toast and keeps the dialog open, while errors call `loadMoreFail` and show the toast.